The shared composable lambdas used for dialog labels, such as the cancel button and the text field label in AddTextDialog, have opaque numeric names. Call sites cannot show which label they supply. Give them names that say what they render, so the dialogs read clearly and are easier to maintain.

AddTextDialog takes its slot content from ComposableSingletonsAddTextDialog. The dismiss TextButton uses one lambda from that object, and the OutlinedTextField-style label uses another. The names are backtick-quoted numeric identifiers like `lambda$_661653751`. It is unclear what they stand for, and a reader has to jump into the object to learn that one renders the cancel string and the other renders "Text". I am renaming them to cancelLabel and textFieldLabel. I keep them as vals on the object, because the object exists so each lambda is created once and reused across recompositions. Inlining the lambdas at the call site would lose that.

This is a pure rename, so behaviour stays the same: same types (RowScope receiver for the button content, plain composable for the label) and same text. The same kind of naming shows up in ComposableSingletonsArtTransferCompose, and I am giving its cancel and apply labels matching names there so ArtTransferDialog reads the same way. Any other references to the old names probably need a search to catch. A compile is the main check. A UI test could confirm that the dialog still shows the cancel string and the "Text" label.